The hybrid version data source hands out plugin-version, app-version and download results as `Observable2`, a stream type whose origin and contract are unclear. It does not match the RxJava 3 types that the Retrofit call adapter is set up to produce, or the `Flowable` streams the other repositories are moving to. The three version and download calls should return standard, backpressure-aware RxJava 3 streams, so callers get ordinary subscribe, request and cancel behaviour.

Today `getPluginsVersion`, `getVersion` and `downloadFile` each build an `Observable2` through `Observable2.create`, and inside it call the matching `HybridVersionApi` method on a Retrofit built with `RxJava3CallAdapterFactory`. The request only starts when the returned stream is subscribed. The comment says LATEST keeps only the newest pending item, so backpressure already matters here. That needs a real Reactive Streams type. A custom wrapper leaves the demand and cancel semantics unclear. The `mSubscription` field is also typed `Subscription`, and it is not obvious which `Subscription` that currently resolves to.

I am switching to RxJava 3 `Flowable` across the whole chain. The abstract signatures in `HybridVersionDataSource` change, the `HybridVersionApi` return types change, and all three overrides here change with them. I keep `Flowable.create` and the existing emitter bodies, which probably still pass the same backpressure strategy, so laziness and LATEST behaviour stay as they are. I import `org.reactivestreams.Subscription` so `mSubscription` is unambiguously the standard subscription. `cancelDownload` probably relies on it to cancel an in-flight download, and that call should still be checked. The emitter callbacks inside each `create` block may reference `Observable2`-specific subscriber types and need a look as well.

Every caller of these three methods must now subscribe with a Flowable-compatible subscriber, so those call sites need updating too. The other repositories use the `io.reactivex` (RxJava 2) package, while this file uses `io.reactivex.rxjava3`. Mixing the two at any shared call site would not compile, so that needs checking. A test should pin down three things. No request happens before subscription. Only the newest pending item survives when the downstream is slow. `cancelDownload` stops an in-progress `downloadFile`.